The lazy list builder behind the searchable item list still uses types whose meaning is unclear: a scope type with a one-letter `c` method, an option type named `mf.o_2`, and a `FormColors` parameter. None of these match the Compose lazy-list API or the settings type the searchable item list passes along. Callers end up out of step with their neighbours.

I want the builder to accept the same colour settings and item-options function type as the searchable list. It should emit its rows through the standard lazy-list `items` call, with header, rows and footer behaving exactly as they do now.

Today `invoke` casts its argument to `c0.C_2` and calls `c`. It passes the item count, an optional key function, a content-type function and a `ComposableLambdaImpl` that wraps a directly constructed `PasswordOptionItem`. The fields `colors` and `itemOptions` are typed `FormColors` and `mf.o_2`. `ComposeListFunction2` is moving to `SelectionContentSettings` and `Function4` for the same two values when it calls `SearchableItemList`. Those types flow down into this builder, so its fields and constructor have to follow, or the chain stops lining up.

The scope is really the lazy list receiver, so I cast to `LazyListScope` and call `items(count, key, contentType, itemContent)`. The item content there is a composable `Function4`. I keep wrapping in `ComposableLambdaImpl` with the same key, -632812321, and the same tracking flag, so composition identity is unchanged. I cast that wrapper to `Function4` instead of introducing another wrapper type.

For the wrapped body, I build the row content through a `passwordOptionItem` factory that returns a `Function4`. I don't construct the class directly, which keeps the builder independent of the concrete row type. I still need to check that the factory exists and takes the list, the three callbacks, the flag, the settings and the options in this order.

Behaviour that must not change:
- A null `header` or `footer` is skipped, and each is still invoked with the scope around the rows.
- A null `keySelector` still yields a null key function; otherwise keys come from `ItemKeyFunction` applied per index.
- Content type still defaults to `ItemDefaults.DEFAULT_CONTENT_TYPE`, which returns null for every item.
- All rows share one content object and the same callbacks, flag, settings and options.

Other callers that build this class, or that still pass `FormColors` or `mf.o_2`, probably need updating too.

A test should check several things:
- With a fake `LazyListScope`, `items` receives the list size, including zero for an empty list.
- The keys match `keySelector` per index, and the key function is null when there is no selector.
- Every content type is null.
- Header and footer run before and after the rows and are skipped when null.